On the personal activity detail page, if the activity details never load (for example, the backend is unreachable), sending a comment goes wrong and no feedback appears. The comment should still be sent for the activity that was opened, and any failure should show the server's message to the user.

Right now postComment takes the activity id from activityInfo.getActivityId(). That object probably only gets filled in once the detail request succeeds. If the page never loads, activityInfo is likely null and sending a comment fails before any request goes out. Even when a request does go out, onError is empty, so the user sees nothing. The page already knows which activity it is showing through actId, which probably comes from the launching intent. Using actId removes the dependency on loaded details and keeps the id the same either way. In onError I will show the callback's toast string as a short Toast instead of ignoring the failure.

ActDetailActivity's submitComment has the same two problems: it reads activity.getId() and has an empty onError. It should get the same fix, using activityId there. The test should cut the backend, open each screen with extra_act_id, tap btn_review, send a comment, and wait until a toast appears.